When a player uses /refer with a name in different capitalisation (say "bob" for Bob), the referral is never rewarded, or the money goes to the lowercase name instead of the real player. Referrals should work whatever the case of the typed name.

On join, the loop over the ReferredPlayers entries first filters with a case-sensitive `s.contains(p.getName())`. An entry stored as "Alice§bob" therefore never matches when Bob joins, even though the later `strings[1].equalsIgnoreCase(p.getName())` check would accept it. I'll make the pre-filter compare both sides lowercased so it agrees with that check. Further down, `referred` probably holds the name as it was typed. It is only compared case-insensitively against `pla`, but it is then passed to `econ.depositPlayer` and `Bukkit.getServer().getPlayer`. That risks crediting an account called "bob", or getting a lookup that doesn't resolve to Bob.

Since `pla` is already the matched player, I'll deposit to `pla` and message `pla` directly rather than re-resolving by string. The referrer side and the cleanup that builds `keep` still need a look for the same case problem. The test should pin down the case: "Alice /refer bob", then Bob joining twice, should pay Alice and Bob 100 each, exactly once, and leave ReferredPlayers empty.